On the text live page, tapping the clip in the hall starts the video over the page, but it is hidden almost immediately once it is prepared, so users never get to watch it. The clip should stay visible while it plays and only disappear after it finishes.

Right now the video listener's onPrepare makes commentEntry visible and also asks the presenter, through presenter.delayRun with 100L, to call hideVideoDelayed. The comment on that call says it runs 100 ms after preparation and hides the video. The trigger is wrong: preparation happens just before playback begins, so the clip vanishes as soon as it is ready. onComplete is an empty override, which makes it the natural place for the hide. I will move the delayed call there, keep the 100 ms delay and keep the presenter scheduling, and update the comment to say the hide runs after the video ends. Showing commentEntry stays in onPrepare. I leave hideVideoDelayed as it is.

The error path probably needs a look, to see whether a failed clip is hidden somewhere else. A test should open the text live activity, tap the clip, let it settle for a while, and then assert that the clip container is still shown and that the PPVideoView reports isStart.